The estimate dialog's action handler is cluttered. It declares a layer variable it never uses and only sets it to null at the end, and it parses the tile count through a throwaway wrapper object. The other dialogs have similar leftover or unclear local names. I want this tidied so the code is easier to read, with no change in behaviour.

In `action`, pressing OK parses `IDC_EDIT1` into an `Integer tiles`, unwraps it into `maxtiles`, and then passes the boxed `tiles` to `LevelEstimate` even though the plain int already holds the same value. Separately, `sdoLayer item` is declared, never assigned anything useful, and nulled before returning. I'll drop `item`, parse straight into `maxtiles` with `new Integer(...).intValue()`, and pass `maxtiles` to `LevelEstimate`. This matches how the index dialog reads its fields. I'm keeping `new Integer` rather than switching to another parsing call so that the exception and the message in the catch stay the same.

Empty or non-numeric text must still land in the catch, get reported through `derror` only when that is set, and leave `EST_EDIT` unchanged. `LevelEstimate`'s parameter type still needs a look: switching the argument from Integer to int relies on boxing or unboxing, and I want the same overload to be chosen. A test should check that a valid tile count produces the same estimate as before and that invalid input leaves the estimate field untouched.